The printer-manager UI classes implement callbacks through opaque, unclear single-letter interfaces (m6.a_2, m6.c_2) whose entry points are named a() and g(). That makes the code hard to read. It also means the callbacks cannot be passed directly to or from Kotlin code that expects standard function types. The callback actions, including the owner-clear action, should use Kotlin's standard function interfaces.

OwnerClearAction is a two-mode action. Kind 0 uses the Context in target to release device-owner mode. Kind 1 treats target as an m6.c_2 callback, calls g() on it with the PrinterConfig payload, and then sets ownerState to null. The class implements m6.a_2 and exposes its work through a(). Those names say nothing about arity. Worse, any Kotlin caller expecting a () -> Unit or (PrinterConfig) -> Unit has to bridge through these unclear types. I'll switch the class to implement Function0 with invoke(), take a Function1 callback in the kind-1 constructor, and call invoke on it.

Wrapping or adapting the old interfaces would keep two parallel type systems alive, so a consistent swap is cleaner. It has to happen together across every producer and consumer: SaveConfigAction, PrinterFormItem (which becomes Function3), the PrinterLinkForm signature, and the casts in PrinterScreens. Otherwise casts like (Function0) save will fail at runtime. Behaviour must not change. A test should show that kind 1 still passes the config to the callback and then clears ownerState, and that kind 0 still returns Unit.